Every WebView that this helper sets up is opened to remote debugging, in release builds too, not just while developing. Debugging should be available only in debuggable builds, so that shipped apps do not expose their pages to a debugger while development builds still do.

Right now the helper calls WebView.setWebContentsDebuggingEnabled(true) on every setup, with nothing conditional around it. Its comment only says that it starts remote debugging. I want the value to follow whether the running app is debuggable. I can read that from ApplicationInfo.FLAG_DEBUGGABLE in the flags of webView.getContext().getApplicationInfo(). This describes the installed app itself. BuildConfig.DEBUG looks like the obvious choice, but it belongs to a single module. If this helper sits in a library, it probably would not match the app's real build type.

The setter is static and applies to the whole process. Since it runs on every setup, the last call wins, and every call passes the same flag, so that is fine. I need to import ApplicationInfo and update the comment.

For a test, I want to shadow the static setter and record what it is given. A default Robolectric app is not debuggable, so opening the browser activity should record false. After I set FLAG_DEBUGGABLE on the application info and build the activity again, it should record true.